When a sticker is placed over a photo in the accessories editor, it appears at its full bitmap size in the photo's top-left corner. It ignores how the photo is scaled on screen, so on a small display it covers far too much of the picture. It should be placed over the photo at the photo's display scale. A second bug: closing the native ad popup with its close button leaves the sticker unselectable, while closing it with Back works. Taps should select the sticker again after either way of closing. Saving should also not leave a broken file behind when writing fails.

Today the activity builds its sticker overlay with only a context, `new StickerView(context)`. The sticker's saved matrix starts at identity, so its pixel (x, y) lands at (x, y) on the frame. The existing tests take this for granted. The helper comment says the colour of a sticker at (x, y) is where it lies "while placed at the photo's corner". The drag test expects the origin to move from (0, 0) to (100, 40). The bake tests read the crown's pixel (60, 100) straight off the photo at (60, 100).

The activity already has `sizeMatrix`, which is probably the transform that fits the photo into the view. I want to pass it to the sticker view at construction so the sticker starts from that transform. The alternative would be for the activity to rescale the sticker after placing it. That splits the placement logic across two classes and leaves a window where the sticker shows at the wrong size. Giving the view the matrix up front keeps the initial placement in one place. How the constructor uses it, and whether later edits compose with it cleanly, is something I still need to check in StickerView.

The tests then have to follow the new geometry. On the 320 px wide test screen the photo is 320 x 240. The 120 px sticker therefore sits at quarter scale starting at (40, 30), and its pixel (x, y) appears at (40 + x/4, 30 + y/4). I'll document that on `placed`. Every coordinate moves with it. The drag now starts at (50, 45), inside the shrunken sticker, and moving by (100, 40) should take the origin to (140, 70). The pinch uses fingers at (50, 40) and (90, 40), and the second finger then moves to (50, 120). That doubles the spread and turns it a quarter. The sticker's corner pixel (120, 0) starts at (70, 30), which is (0, −10) from the first midpoint (70, 40). After the quarter turn and the doubling it should end at (90, 40). The hair tap becomes (55, 35), matching hair pixel (60, 20). The crown checks read (55, 55), matching crown pixel (60, 100), both on the live photo and in the saved JPEG.

The ad bug is separate. The back-press path already lets taps select the sticker again. The close button's click listener clears `IsNativeAdVisible`, removes the container's views, hides the container and calls `refreshAdPopUp()`. It never tells the sticker view, so the view probably keeps treating the ad as visible and ignores touches. I'll add a `checkadVisibility(IsNativeAdVisible)` call in that listener. To test it, I'll extend the existing ad test: after the back-press case, tap at (200, 200) to deselect, reopen the popup through `popupButton`, close it with `close_ad_popup`, and check that a tap at (55, 45) selects the sticker.

While in the activity, I'll tidy `saveBitmap`. It returns the path even if compression or the stream fails, and its comment says shareImage relies on the file existing. A half-written file would defeat that check. So I'll use the return value of `compress` and delete the file when it is false or when an exception is thrown, and update the comment to say so.

The tests should pin down where the sticker first sits and the scale it has, using the pixel mapping, along with drag and pinch results computed from that starting point. They should also check that baked pixels land at the mapped position on both the photo and the written JPEG, that closing leaves the background unchanged, and that both ways of dismissing the ad restore selection.